The road book list screen in the fragment no longer builds against the current models and libraries. The author line still reads the author's name, but the author model now exposes a nickname. Cover images are loaded through an image-loading entry point with unclear short names (b_2.E, r, O1, A, F2) instead of the Glide API the rest of the module uses. Each item should show "原创：" followed by the author's nickname, and each cover should load with the usual placeholder and error image, the same way the activity version of this list does.

Today the fragment's adapter convert method sets the title. If the author and the author's getName() are both non-null, it writes "原创：" plus that name into tv_road_book_author. When getCoverUrl() is non-empty, it loads the cover into iv_road_book_cover with a chain that starts at b_2.E(context), imported from d.d.a.b_2. From its use, that chain reads as load, placeholder, error, into, but the names O1, A and F2 tell a reader nothing. The author bean has moved to a nickname-based shape, as the track detail code now calls setNickname and getNickname. So the getName() call no longer fits, and the odd image chain does not match the Glide calls beside it.

I'll mirror what RoadBookListActivity does, since it holds a copy of this same adapter. The null check and the text both switch to getNickname(), so the label still shows only when both the author and the nickname are present. The cover load becomes Glide.with(context).load(url).placeholder(...).error(...).into(...), with image_placeholder used for both. The d.d.a.b_2 import is dropped and com.bumptech.glide.Glide is imported. The TextUtils.isEmpty guard stays, so a null or empty URL still skips loading. I'm not building a shared adapter here. This keeps the change small and in step with the activity.

An item with a null author, or a null nickname, gets no author text set. This is the same as before, and since the holder is recycled it may show stale text, which I leave alone here. A test should check that a bean whose author has a nickname shows "原创：" plus that nickname. It should also check that a bean with an empty cover URL starts no image request.